Two fields on Actor have names that misdescribe them. `timer` is never used as a countdown: it holds a per-type top height, which fixJumps copies into another actor's startHeight. `idleKind` is really the state an actor starts in, because reset() assigns it to `state` and uses it to choose the starting frame. These names mislead anyone reading reset(), fixJumps or the per-type setup. The fields should be renamed to match what they mean, with no change in behaviour.

In reset(), `idleKind` is forced to 1 for kind 9 or kind 5 actors with no trigger, unless their spriteId falls between 180 and 184. Then `state` is set from it and `frameFor(idleKind)` picks the frame base. Elsewhere it is set to 0, 2 or 3 during setup, loaded from flag 16001, and checked in findSelection to skip actors on stage 75. None of this is an "idle kind"; it is the start state, so `startState` fits. `timer` is given values such as 38, 40 or 58 in the GameRules setup cases. fixJumps reads it as the start height for anchored type-167 actors. Nothing in these lines counts it down, so `topHeight` describes it. Whether any other code uses it as a real timer still needs a look before I rename it.

I am renaming rather than adding new fields next to the old ones or wrapping them in accessors. Everything reads the public fields directly, and two names for one value would only add confusion. The rename has to cover every reference: the TileMap spawn loop, hero setup, findSelection, fixJumps, the 16001 attribute case and all the GameRules setup cases. The comments in reset() and findSelection should use the new names too. Since behaviour must not change, a test should check that after reset() an actor's state and frameBase are the same as before, and that fixJumps still copies the per-type height into startHeight.